The base activity is written against unclear single-letter names for its superclass, fragment manager, dialog dismissal, image loading, analytics calls and the subscription type. Nobody can tell at a glance which library calls they are, so every subclass and helper that leans on this class is hard to read and maintain. We want it to use the libraries' real public names: the app-compat activity, the support fragment manager, Glide's request builder and transformation types, and rx.Subscription. Behaviour must stay exactly as it is today. Other base classes and RxBus users should match.

BaseActivity extends `android.support.v7.a.m` and keeps a fragment manager typed `android.support.v4.b.y`, filled from `f()`. `dismissLoading` calls `loadingDialog.b()`. The image helpers build requests through `e.a(activity).a(...).c()` and pass transformations typed `g`. The analytics hooks in onResume and onPause are `com.b.a.b.b(this)` and `com.b.a.b.a(this)`. There is also an override of `b()` that only calls super, and `onSubscription(b.l)`. From the way they are used I can probably tell what each of these is, but nothing in the names says so, and anyone working on this class has to work it out again every time.

The need is readability. I am not fixing a bug. The plan is to map each opaque name to its documented counterpart and change nothing else. The superclass becomes AppCompatActivity and the fragment manager becomes FragmentManager via getSupportFragmentManager(). The dialog call becomes dismissAllowingStateLoss(). The Glide chain becomes `Glide.with(activity).load(...).asBitmap()`, held as a BitmapRequestBuilder. In applyGlide, the builder calls become transform, placeholder, error and into. The analytics calls become AnalyticsAgent.onResume/onPause, the empty override becomes onResumeFragments, and the subscription parameter becomes rx.Subscription. I could add thin wrapper methods with readable names over the old calls instead. But that keeps the opaque calls underneath and adds a layer nobody needs. The real API names say exactly what happens.

The control flow stays as it is, and I need to keep it that way. Loading is still skipped when `activity.isFinishing()`. Transformations are applied only when `CommonUtils.isNotEmpty(t)`. A placeholder id is used for both placeholder and error only when it is greater than 0. onResume still records `LifecycleState.Start` and never Resume. onPause still releases subscriptions only when finishing. The circle and avatar helpers still pass a one-element array holding their transform; it is now typed `Transformation[]`. One thing needs care: the placeholder and error calls must land on the same builder that `into` is called on. Glide 3's builder mutates and returns itself, so calling them in separate statements as today is fine. That is the reason I keep the builder in a local rather than chaining.

This class cannot change alone. RxBus.SubscriptionListener has to take rx.Subscription, or the override will not compile. RxBus itself needs its subject, observeOn and onNext spelled out. BaseFragment, BaseListAdapter and BaseView implement onSubscription as well. BaseFragment also has lifecycle overrides such as onCreateView, onAttach and onDestroyView under short names. BaseFragmentActivity and TabContainer take the fragment manager type and build transactions with it. GetuiPushManager holds a Subscription and chains operators on the observable that produces it. Subclasses that override any of the renamed methods, for example the `b()` resume-fragments hook, probably need a look too. They would otherwise stop overriding silently or fail to compile.

It is also worth checking that the imports of `a`, `e` and `g` from Glide are gone everywhere. A stray import left behind would keep the old names alive in other files. The Transformation type is raw here, as `g` was, so I leave generics out for now rather than widening the change.

Tests should pin down behaviour, not names. Calling loadImage with a placeholder of 0 must set neither placeholder nor error. Calling it with an empty transformation array must not call transform. Nothing should load once the activity is finishing. dismissLoading must be a no-op when the dialog is null. onResume and onPause should leave lifecycleState at Start and Pause. Any subscription passed to onSubscription should reach the EventSubscriber.